The view binding classes import ru.cyvatix.base.R$layout and R$id and refer to resources as R$layout.x and R$id.y. That is not how Java source normally refers to R's nested classes. The bindings should use the ordinary R.layout and R.id references so they read like standard Android code and compile cleanly.

Today this binding imports ru.cyvatix.base.R$layout and inflates R$layout.fragment_document_type_picker. It passes false for attach-to-root and then calls parent.addView when attachToParent is set. In source, R's nested classes are normally reached through the outer class as R.layout. The R$layout spelling is unclear and out of step with regular Android code. It may also fail to resolve against the R class the build generates. The fix is to import ru.cyvatix.base.R and write R.layout.fragment_document_type_picker. The inflate and attach behaviour stays the same.

This layout's root is the list itself, so the class does no child lookups and imports no R$id. Only the layout reference needs changing here. Sibling bindings for the seasons filter, dialog content list, clear history, document creation and country/city item views also import R$id. In those, every id lookup in bind has to move to R.id, and the two imports collapse into one R import. A check should confirm each binding compiles and inflates the same layout, and that the bind methods still report missing views by their id.